The account test class, like the other feature test classes, labels itself and its sections with job numbers: "Jobs 20–24" in the class comment and "job 20: login", "job 21: register" and so on above each group of tests. Nothing in the code explains these numbers, so they mean nothing to someone reading the tests. The class comment and section headers should name the feature only, so each group reads clearly by itself.

AccountJobsTest opens with a Javadoc reading "Jobs 20–24: login, register, reset a forgotten password, change the password, profile." Five section separator comments follow it, "---- job 20: login ----" through "---- job 24: profile ----". These number labels tie the tests to a job list that nobody reading the test code can see. A reader cannot tell from the code what "job 22" refers to, and if the list is ever renumbered or dropped, the comments become wrong. The feature words beside the numbers already carry all the meaning.

The fix is to delete the number prefixes and keep the feature names exactly as they are. The class comment becomes "Login, register, reset a forgotten password, change the password, profile." and each header keeps only its topic, for example "---- reset a forgotten password ----". I thought about replacing the numbers with some other cross-reference, but a reference that needs outside context has the same problem as the numbers. The class name JobBase and the "JobsTest" suffix on the test classes are wider names that other code probably depends on, so I leave them alone. This change is only about the comments.

The same cleanup applies to the sibling classes, including CommunityJobsTest, OrderJobsTest, StoreJobsTest, HomeJobsTest, GoodsJobsTest, PlainScreensJobsTest and MemberJobsTest. Where a header carried only a number, as in OrderJobsTest's "job 12", I have to supply a topic word such as "orders". No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for leftover "job N" comments will confirm nothing was missed.